Several comments in the injector factories say the injector receives "the result of InstanceFactory.a", but the calls right below them use InstanceFactory.create. The comments should name the method that is actually called, so readers can follow the code without guessing what "a" means.

In TortaTiaDetailsFragmentFactory, the comment says the injector receives the result of dagger.internal.InstanceFactory.a and not the GroupChallengeDetailsFactory itself. The line it sits above calls dagger.internal.InstanceFactory.create. Members injectors elsewhere, such as StreamChatConsentMembersInjector and MeltaToDetailsFragmentMembersInjector, still read the wrapped value through a field named a instead of get(). So "a" is an unclear name left over in both the comments and the reads.

The fix for this file is to name create in the comment. The rest of the comment stays as it is: the point that the injector gets the wrapper rather than the factory, and the note that DietTypeStoreFactory is reused with 1 as its last argument. The same wording change belongs in the sibling factories. Switching the injector reads to get() should happen alongside it, because fixing only the comments would leave half the confusion in place. There is no behaviour to test here; compiling is the check. I should still search the project for any remaining InstanceFactory.a references.